The About screen's state uses inconsistent field names. The app's build date sits in a generic `buildDate` field next to `appVersion`. Each server entry repeats a `server` prefix on its version and build date, even though the entry type already says it describes a server. This makes the UI code confusing to read. I want the fields renamed so each name says clearly what it holds, with no change in behaviour.

Right now `AboutViewModel` reads the app build date into a local `buildDate` and copies it into the screen state alongside `appVersion` and a `LOADING` status, keeping the previous server list visible. For each session it then builds a `ServerVersionEntry`. When the server is unreachable or the check fails, the entry gets a "—" placeholder and an empty build date with `VersionAction.UNAVAILABLE`. Otherwise it takes `server.version` and `server.buildDate` together with the computed action. The naming is backwards. The state's build date field is ambiguous next to `appVersion`, while the entry fields `serverVersion`/`serverBuildDate` repeat the type's meaning.

I'll rename the state field to `appBuildDate` to pair with `appVersion`, and rename the entry fields to `version` and `buildDate`. That touches the three entry construction sites and the state copy here. It also touches the state and entry data classes and every composable or test that reads these properties, which I still need to find and update. Values and logic stay identical, including the "—" placeholder and empty date for unavailable servers. A test should check that the state carries `appBuildDate` from `readBuildDate()`, and that entries expose `version`/`buildDate` with the placeholder for failures.